The test fixture that installs a sample DynaMed book provides only one book, and its documents contain no links. That means nothing checks how the reader handles links. It cannot check that a "docid#anchor" link opens the target document and scrolls to the anchor. It cannot check that a pdav: link naming another installed book by its URL host opens that book at the linked document. The fixture should be able to install a second book holding the same documents, and the sample content should include both kinds of link, so tests can pin down this navigation.

Today the fixture's installDynaMed writes a single DynaMed.component folder. Its Info.plist hard-codes the DYNAMED id, the TITLE name and the creator "44796E61". The sqlite database holds one module, one index and three entries. Aspirin has a single rich text section. Heparin has two, the second being "Monitoring", and there is a dose calculator. None of the HTML has an anchor or a link, so every reader test stays on plain text and index taps. I need content that exercises two navigation paths: an in-book link to a document plus anchor, and a cross-book pdav: link.

For the in-book link, the target must have something to jump to. I'll give MONITORING_HTML an id of "counts". Then I'll add a "See also" section as Aspirin's second rich text section, holding a link with href "16777218#counts". That number is HEPARIN's packed id written in decimal: the top byte 1 marks rich text and the low part is 2. The reader probably parses that href as a docid plus an anchor. The reader test then checks that the Heparin subtitle appears and that, after onPageFinished, the last loaded URL is "javascript:GoToAnc('counts');".

For the cross-book link, I need a second installed component that the reader can resolve from a host name. Info.plist gains a PDAV-URLHosts array, which is probably how components are matched to pdav://host links. I'll add a Drug Guide with its own GUIDE id, GUIDE_TITLE and the host "Guid". The same Aspirin section then carries "pdav://Guid/heparin", where "heparin" is the document name the document helper already stores. I could copy installDynaMed into a second near-identical method. Instead I'll pull out a private install(folder, id, title, creator, host) and make installDynaMed and installGuide one-line calls to it. The plist values and the book row's titles come from the parameters, and the database contents stay identical. The guide holding the same documents is useful on purpose: the test can check for HEPARIN_HTML there without any second set of constants.

I need to watch for a few problems. Each book needs its own folder name, or the second install overwrites the first. The DynaMed book now also declares the host "Dyna", which could change how existing tests resolve links, though none use one yet. Adding the "See also" section gives Aspirin two sections. I need to check that openTopic and the existing assertions still find ASPIRIN_HTML in the loaded page rather than expecting the page to equal it exactly. The creator codes differ per book, which probably matters if components are keyed by creator. I shouldn't decode what those hex values spell, only keep them distinct.

Other parts have to change as well. BookReaderTest exposes openTopic, startLauncher (which now returns the ActivityController) and its tap, text and loaded helpers at package level, so the new link tests can share them. A new BookLinksTest installs both books, signs in and taps the pdav link. It then follows the started intent through the launcher, and checks that the Guide's title bar reads GUIDE_TITLE, the subtitle reads "Heparin" and the loaded page contains HEPARIN_HTML. A component-link test reuses that flow for a "dynamed://component/<id>/heparin" intent from outside the app.

The tests should pin down several things. In-book navigation must land on the right document and issue the anchor jump only after the page finishes loading. A pdav host must resolve to the book that declares it, not to the book currently open. A component link by id must open the named book at the named document.